When a user opens a review post in the feed, the detail screen shows the restaurant name and text but not the star rating the reviewer gave. The post detail should display the review's stars so readers can see the score at a glance.

Today, show() in FeedPostDetailFragment fills in the restaurant name, the content, the like count and the comments from feedDetail, but it ignores the rating. The detail layout probably has, or will need, an rbRating view, and it should reflect feedDetail.getRating(). The rating comes back as a boxed number, so a post without a rating gives null. I guard against that and leave the bar at its default instead of crashing. I then call setScore on the project's RatingBarMenuFeedback with floatValue(). I use that class rather than a plain RatingBar so the view behaves like the rest of the app. The false argument probably turns off any animation or callback, which suits a read-only display.

I still need to check that the layout declares rbRating as this type and that FeedDetail exposes getRating. A test should create a post rated 4 stars, open it from the feed, and assert that rbRating reads 4 and the restaurant name matches.